The slide template binding still refers to the old state type name, TemplateSlideState, in its import, its mData field and its abstract setData. The UI state types have been renamed, so this binding no longer matches its implementation or callers. It needs to use the renamed slide state class so the project compiles again.

Right now TemplateSlideBinding imports app.ui.state.TemplateSlideState. It declares mData with that type and has abstract setData(TemplateSlideState). The state classes in app.ui.state are moving to a consistent "UIState" suffix. The sibling bindings for rank and parts selection are already being moved to names like TemplateRankUIState and PartDramaUIState. TemplateSlideBindingImpl overrides setData and reads mData, so it must change in step with this base class, or its override stops matching. Adding a type alias or keeping an old-named wrapper would leave two names for the same state, so I prefer a straight rename.

The title field and setTitle do not depend on the state type, so they stay as they are. That keeps title-only binding working. I should still check every call site that passes a slide state into setData, and anything reading mData, to confirm they use the renamed class. A compile of the databinding package, and a quick bind of a slide item with and without data, should confirm nothing else still references TemplateSlideState.